Icon values in the UI code are typed as the opaque `y3.f_2`, which hides that they are Compose vector images. The goal is for icon locals, fields and constructor parameters to carry the real `ImageVector` type, so the code reads clearly and type-checks against Compose APIs.

In `ScreenSectionLambda`, the icon from `r2.j_2.n()` and the icon chosen by `action.ordinal()` are both declared as `y3.f_2`. The name tells a reader nothing. In practice these values are vector images handed to icon-drawing composables. The same type shows up in many other classes: locals in `FileActionsMenu`, `PermissionContent`, `BubbleContent` and `ConversationItemContent`; fields and constructor parameters in `MessageBubble`, `ScreenContentLambda`, `ClampedRenderLambda` and `ConfirmDialogLambda`; and casts from `Object` in `DualModeLambda` and `ComposableUpdater`. Changing only some of them would leave assignments and casts mismatched.

I'm writing the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` rather than adding an import or an alias. That keeps each edit local to the line it touches. The icon providers such as `r2.j_2.n()` and `ie.b_2.o()` still need a look to confirm they return this type. Files beyond the ones I'm editing probably reference `y3.f_2` too and must move at the same time. The key test is that everything compiles and that the casted `stateHolder` and `first` objects still resolve at runtime.